The match screen class no longer builds against the sprite, base-sprite and view classes it depends on. Those classes now use different names for the per-player and per-ball state the match logic reads and writes. Examples are the animation tick, the side a player belongs to, the stat arrays, the boost bookkeeping, the distance-to-ball value and the line-spacing constant. The match screen should compile again and use the names those classes now expose. Kickoff, side swaps, territory counting, power-ups, send-offs, substitutions and the status bar should behave exactly as before.

The match screen still refers to sprite state by old names. Sprite2 has changed some of its fields. The per-animation counter is now `tick` rather than `frameIndex`. The facing and mode fields are `facing` and `mode`. The animation array is `animation`, and the static direction table is `velocityTable`. Sprite has also changed. Its home position sits in `homeX`/`homeY`, the boost fields are `boostIndex` and `boostSaved`, and its arrays are `savedFrames`, `currentFrames` and `backupFrames`. Every place in the match screen that touches `frameIndex`, `stats`, `statBackups`, `baseStats`, `boostBackup`, `team`, `ballDistance`, `centerX`/`centerY`, `iconIndex` or `energy` therefore fails to resolve.

I will map each old use onto the field that now holds the same data, without changing any logic.
- The stat array a player kicks with (`stats[3]` feeding `setBallSpeed`) becomes `currentFrames`.
- The stat backups become `backupFrames`, and the squad copy target becomes `savedFrames`.
- The extra boost slot becomes `spareQ`.
- The per-frame distance to the ball becomes `maxDelay`.
- The centre reference becomes `refX`/`refY`.

Some of these names read oddly for what they hold, and why they were chosen is unclear. Still, they are the fields the sprite classes now expose, so I follow them rather than renaming again on that side.

Several other references need the same treatment. The side field becomes `side`, the carrier icon index becomes `level2`, and the energy bar source becomes `cooldown`. The Sprite declarations of these three still need a check. The same goes for the animation constants. The wait, kickoff and knockdown sets become `animationSetQ`, `animationSetR` and `animationSetG`, while `sentOffAnim` and `carriedAnim` keep their names. Two method calls and a constant change as well. `setDirectionalAnimation` folds into `setAnimation`, `tackle` becomes `attackEnemy`, and `GameView.LINESPACE` becomes `lineSpacing`.

The public `findPickup` becomes `findClosestTo`, so every external caller, probably in Sprite, must be updated too. The `counter` field becomes `lastEvent`. I also add `awayDelay` and `savedInputY`. The new canvas and other code probably expect these, and that usage still needs a look.

The edge cases are all about preserving behaviour exactly. Several paths must keep their current conditions and values:
- The ball launch sequence still switches to the big ball image at tick 11 and back at tick 21.
- Kickoff still swaps sides when `kickoffSide` differs from the first player's side.
- The kicker still faces `side ^ 4`.
- Knockdown still subtracts 16 from the animation duration when the opponent is stationary.
- The boost apply/restore pair must stay symmetric. When the backup slot is zero, only the current value is saved. Otherwise both current and backup are stashed, and the backup is also set to 250. The cast back to `short` on restore stays.
- The substitution rounding of stats to tens still runs over the full length of the current stats array.

A test should first confirm the whole project compiles. After that, it should cover these behaviours:
- Kickoff triggers `swapSides` only on a side mismatch.
- `swapSides` exchanges `side` and the home coordinates.
- `updateTerritory` credits the right team depending on `ball.posY > 576` and the first player's side.
- Picking up and then dropping a boost restores `currentFrames` and `backupFrames` to their original values.
- The status bar width is derived from `cooldown >> 2`.